The book update and repair screens misbehave in two situations. If the user refuses storage access when an outdated book is being updated, the update screen asks for the permission again instead of giving up, so the user cannot get out by saying no. Separately, if the books' "data" location cannot be listed as a folder (for example, a plain file sits where the folder should be), the repair flow does not report anything useful. Refusing storage should close the update screen, and a repair that cannot read the data folder should close and tell the user "修复失败！".

In UpdateDiaActivity, the permission-result handler probably treats any outcome other than "granted" as a reason to call the storage request again. A user who keeps denying sees the same prompt forever and never reaches a way out. The fix should be in how the activity handles a denied result: it should finish instead of asking again. Re-requesting on denial is the obvious pattern the code suggests, but here it traps the user, so I want denial to end the screen. In XiufuDiaActivity, tapping the continue button probably lists the data directory and walks the entries. When "data" is a plain file, File.listFiles returns null. The code probably assumes an array there, so it fails without ever reaching the failure toast. I want that null case to follow the same path as any other repair failure: show "修复失败！" and finish.

The same refuse-and-finish behaviour is also being added to the two-way texts screen, and other flows are getting similar fixes. I should check for similar assumptions about listFiles or re-requesting permissions elsewhere in the repair code. I won't claim they exist until I have looked.

For tests, the update case should deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, launch UpdateDiaActivity with a real old book folder, and let the main looper run so the request goes out. It should then feed back a denied result using the permissions that were actually requested and request code 3, and assert the activity is finishing. The repair test replaces the data directory with a plain file, taps bn_goon, waits for the activity to finish, and asserts the latest toast reads "修复失败！".